The touch handler in the video decoder view switches on bare integers (0, 1, 2, 5, 6) to tell single-finger down, up and move apart from second-finger down and up. Nobody reading it can tell which gesture each branch handles without looking up the constants. The branches should be labelled with the named motion event actions so the drag and pinch-zoom logic is readable and maintainable, with no change in behaviour.

The touch listener computes actionCode and switches on the literal values 0, 1, 2, 5 and 6. On Android these correspond to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The Chinese comments ("single-point touch", "multi-point touch") only hint at the meaning. I'll replace each literal with its MotionEvent constant. These are compile-time ints, so they work as case labels and the compiled switch stays the same. I'm not touching the branch bodies: the drag setup with prescale, the listener.onScale calls, spacing/midPoint against MIN_SPCE, and the reset when bitmapScale <= 1.

One thing I still need to check is how actionCode is derived. The pointer-down and pointer-up values only match if the pointer index bits have been masked off, for example with ACTION_MASK or getActionMasked. If it uses the raw getAction(), a second finger with a nonzero index wouldn't hit case 5 or 6. That problem exists today too, and renaming neither fixes nor hides it. No test changes should be needed. A quick manual drag and pinch-zoom on the view should behave exactly as before.